Several screen composables (calendar event items and day cells, the client detail top bar, client rows, the documents section header, search result rows and the task top bar) now expect their click and selection callbacks in the app's own callback types rather than as plain Kotlin function objects. The dispatch lambdas that recompose these screens still hand over raw `Function0`/`Function1` values, so the calls no longer line up with the composables' signatures. Every recomposition entry point needs to pass callbacks in the expected form, with unchanged behaviour: the same callback fires on the same tap, and the same changed flags are used.

`DispatchLambda` is a single `Function2` that switches on a case index. Each branch casts the `Composer` out of `obj`, unboxes and ignores the `Integer`, and calls one screen composable with `this.first` and `this.second`. The flags always come from `RecomposeScopeImplKt.updateChangedFlags`, usually with 1 and with 7 for `DayCell`. Where the composable takes a callback, the branch currently casts `this.second` (and, in the default `TaskTopBar` branch, `this.first` as well) to `Function0` or `Function1` and passes it straight through.

The composables now probably declare their callback parameters as the project's own functional types, so a bare `Function0` or `Function1` no longer fits. The other recomposition helpers have the same problem at their call sites: `ComposeLambda`, `ActionLambda2`, `ComposeLambdaWrapper`, `DayListItem`, `FormContentRenderer`, `TaskDetailScreenContent` and the list content for clients. They are being converted in the same way, so this file has to match them.

I will keep the stored fields typed as they are and adapt each callback at the point of the call. `F3.a_2.of` handles zero-argument callbacks and `F3.c_2.of` handles single-argument ones; elsewhere `F3.f_2.of` covers the three-argument case. I considered two other routes.
- Casting `this.second` directly to the new type would compile, but the objects stored in these lambdas are plain Kotlin lambdas. The cast would fail at runtime on the first recomposition.
- Retyping `first` and `second` would ripple into every constructor of this dispatch class. It would also affect the many branches that use those fields for non-callback values.

Wrapping at the call site keeps the change local and mirrors what the sibling helpers do.

The arity has to be matched per branch. `DetailTopBar` in case 6 takes a `Function1` via `composableFunction12`, so it gets the single-argument adapter. `EventItem`, `DayCell`, `clientRow`, `DocumentsSectionHeader` and `SearchResultRow` take zero-argument callbacks. The default `TaskTopBar` branch needs both of its arguments wrapped, not just the second. I will leave the `updateChangedFlags` arguments exactly as they are, because they drive skipping. Branches that pass no callback, such as case 8, stay untouched.

One thing still needs a look: whether `of` tolerates a null callback, and whether it returns a stable instance. A fresh wrapper on every recomposition could defeat equality-based skipping in the callee. This is less likely to matter here, since these lambdas run on the restart path.

A test should drive each callback-bearing case index of `DispatchLambda` and confirm three things:
- the intended composable receives an object that, when invoked, calls the original function with the same argument;
- the changed flags stay 1, or 7 for `DayCell`;
- the default branch forwards both task top bar callbacks in order, back first and delete second.

A compile-level check across all the helper classes will catch any call site that still passes a raw function.